The login request sends the app version as a hard-coded "14". The same literal appears in the splash, set-password and "more" screen calls. Whenever the app version changes, each literal has to be found and edited by hand, and a missed one makes the server see the wrong version. All of these calls should report the version from one shared source.

Right now `checkUserLogin` in LoginActivity passes the literal "14" as the final argument to `ApiUtils.getApiInterface().checkUserLogin`, after the "A" flag. SplashActivity and SetPasswordActivity make the same call with "14". MoreFragment sends "14" in its own request, just before the battery percentage. Because the version lives in several scattered string literals, a version bump can update one screen and miss the others, and the backend then gets inconsistent values. I'm replacing each literal with `AppConstants.APP_VERSION` in the existing utils package, which gives one place to edit.

The constant must stay a String with the same value the server expects today, or every request's parameter changes. LoginActivity probably needs the `AppConstants` import, as SetPasswordActivity and MoreFragment do. I still need to check whether SplashActivity already imports it. A test should confirm that each of these requests sends exactly `AppConstants.APP_VERSION` as the version field.